When a rare item such as "Kim cương" is picked from the "Vật phẩm" inventory menu, its item bubble should show the item's name, as other item bubbles probably already do. Players need the name to tell which rare item they are looking at. The bubble should be a plain white box, just wide enough for the name plus a little padding, drawn above the item.

I still need to read ItemDialog.render and the path that opens it for rare items, meaning a server message 9 with type 4 that puts an entry into Inventory.rareItems. My guess is that this path leaves the name out or sizes the bubble without using it. The font is GameCore.bodyFont, and the name contains Vietnamese diacritics. So the bubble width has to come from bodyFont.width of the real name, not from a character count or a fixed size. Whatever I change should stay inside the rare-item branch so that normal items and map slots keep their current bubbles.

The test should drive the real flow. The server sends the item, and the test waits until ItemMenu.type is 1 and one rare item is stored. Then it presses the left soft key (-6) and chooses "Vật phẩm", then "Kim cương x1". It renders the dialog at x 100, y 50 onto a 200 by 100 image filled with black, and reads one pixel row at y 30, above the dialog's anchor. The count of pure-white pixels there must equal the name width plus 6. That pins both that the bubble is drawn and how wide it is. Since the count includes every white pixel, any other white in that row would break the test, so the test only holds while that row crosses nothing but the bubble's fill.